The constructor properties of WithdrawViewModel have names that do not match their types. For example, walletUseCase holds a CreateWithdrawUseCase and balanceUseCase holds a ConfirmWithdrawUseCase. This makes the withdraw code easy to misread and easy to wire wrongly. Rename the properties so each name says what it holds, and keep the behaviour unchanged.

In createTransferCoroutine, the repository is taken from viewModel.walletUseCase.service and cast to WithdrawRepositoryImpl. walletUseCase is actually a CreateWithdrawUseCase, and withdrawConfirmCoroutine takes its repository from balanceUseCase, which is a ConfirmWithdrawUseCase. The comment above the cast repeats these misleading names, so it reads as though wallet and balance use cases feed a withdraw flow. This is a rename only. I am not changing types or the cast, and the ClassCastException caveat still holds for any other implementation. Making the names honest is enough.

Once the view model's properties are renamed to createWithdrawUseCase and confirmWithdrawUseCase, I point this coroutine and its comment at the new names. Every other accessor has to follow, because the old names stop compiling. That includes the confirm, revert, states, wallets, wallet-by-id, prices and currencies loaders, and the paging observer. No behaviour changes, so the existing tests of the create-withdraw flow should pass unchanged. A compile check is the main guard.